The document detail and the documents list draw each page straight from the stored image file. When the page has been processed in "图片处理", with a crop, a rotation or a grey filter, the detail still shows the raw photo, so what the user sees does not match what they edited. Each page in the detail should look the way the previews render it, processed where there is processing and unchanged where there is none. Loading it should not block the screen, and the document's name should show until the page is ready.

Today documentPage in DocumentViews keeps a composer slot keyed on imagePath. It decodes the file under filesDir synchronously with BitmapFactory and wraps the result for the image composable. If the decode returns null, it shows the document name as text. None of the edits are applied, and the decode runs on the composition thread. I want documentPage to go through the same loader the previews use, BitmapLoaderTask with filesDir and cacheDir. It should run in a produceState keyed on document and filesDir, on a background dispatcher, and set the value back on Main. The name placeholder stays for the null state. That covers both "still loading" and "nothing to show".

That makes the image appear asynchronously, and the screen tests feel it. In DocumentScreensTest, the filter checks that assert rows straight from the screen returned by clicking "清除筛选" and "全部" will now probably race the loading pages. So I'll click first and then Shell.await until rows(shell.dump()) equals the two groups. The detail test waits for "身份证信息" and then checks image order. It should instead wait for "Image [60x40]", the second page, so both bitmaps are actually composed before before() compares them.

The loader probably needs real bitmap operations for crop, rotate and filter. So both DocumentScreensTest and ImageProcessingScreenTest need GraphicsMode NATIVE. In ImageProcessingScreenTest, after editing, pressing back should show the back page at its rendered size with the front still 400x300. The cached preview's centre pixel should be grey, with equal red, green and blue, which pins down that the detail shows the processed page.